The click handler for a quiz answer button stores its captured state in public final fields named f$0 through f$10, with matching constructor parameters like str, ints, ints2, ints3 and button2. Nobody reading it can tell which int array is the score and which is the position, or which button is the tapped option and which is "next". I want every field and parameter to carry a name that says what it holds, with click behaviour unchanged, so the handler can be maintained safely.

ChooseOption copies eleven values in its constructor and, on click, forwards them unchanged to MainActivity.chooseOption with the clicked view last. The argument order is the only thing tying each field to its meaning. That is fragile because three of the fields are int[] and two are Button. Swapping f$6 and f$8 would still compile and would quietly corrupt the score or the question position. The comment next to the call only restates the order rule. It does not say what any slot means.

I'll rename the fields to activity, options, choice, table, option, answered, score, feedback, pos, next and row, and give the constructor parameters the same names. These follow the roles the target method gives its parameters, and they match the names I'm using in ChooseStep, which shares pos, score, answered, options, feedback, next and table with this class. I'm not replacing the class with a lambda or adding a parameter object. Keeping the constructor's types and order the same means no caller needs to change. The class comment still says row is copied and the arrays are shared, and that stays true. The order-warning comment and the interface note on @Override become redundant once the names speak for themselves. The sibling handlers, SubmitReport and CategoryFilter, get the same treatment.

Because several neighbours share a type, the compiler cannot catch a mislabelled rename. A test should build a ChooseOption with distinct arrays and buttons, click it, and check that chooseOption receives each object in the same position as before, with the view last.